The backup agent hands its background work (opening preferences at startup, writing the subscription state, adding and removing subscriptions, clearing data, requesting a backup, querying saved purchases and state, the post-restore reload) and its duplicate checks to shared helper objects chosen by a bare number. Nobody can tell from a call site what will run. The query calls never pass the caller's result handler along. The class also relies on a desugaring-runtime collections class that plain JVM builds and tests do not have. Each call site should plainly state its work, and the agent should run under a JVM unit test.

Right now every asynchronous call in the agent except `putData` and `initPrefs` goes through `AppUtils.runAsync` with an object from a small family of generic classes picked by an integer. Startup loading uses `StartupTask(context, 3)`. Clearing, backup and the two queries use `InitTask(13)`, `InitTask(11)`, `InitTask(12)` and `InitTask(14)`. Status writes, adding and removing subscriptions, and the restore callback use `SwitchRunnable(..., 21/20/23/22)`. The two `removeDuplicates` calls use `OrderingComparator(19)` and `OrderingComparator(20)`. Why these numbers were chosen is unclear. What matters is that the real behaviour sits in a switch somewhere else, and nothing at the call site or in the compiler ties the number to the intended method.

This already causes one visible problem. `querySavedPurchases` and `querySubscriptionState` both take a `ResultHandler al`, yet the `InitTask` they build never receives it. Whatever work those codes run, it cannot hand results back to that caller, so the handler probably never gets called. Apart from that, `lastOrderIds` is built with `j$.util.DesugarCollections.synchronizedSet`, a class from the desugaring runtime. `java.util.Collections.synchronizedSet` gives the same synchronized wrapper and needs no special runtime.

I'm replacing each numbered object with a lambda or method reference that names the target. The targets are `initAsync(appContext)`, `clearAllData`, `putSubscriptionStatusAsync(state)`, `addSubscriptions(purchases)`, `scheduleRemoveSubscriptionsSync(purchases)`, `querySavedPurchasesNow(al)`, `querySubscriptionStateNow(al)`, `requestBackupNow` and `runRestoreFinished(this)`. The duplicate checks become `BGNBackupAgent::isSameSubscription` and `BGNBackupAgent::isSameAcknowledgement`. I could keep the dispatch classes and just document the codes, but then the handler would still have to travel through a generic constructor, and a wrong number would still compile. Lambdas capture exactly the values each call needs. Any static methods not yet present get added to the agent, and I need to confirm that each one does what its old code did.

There are a few things to check along the way. The second parameter of `removeDuplicates` must be a functional type whose shape fits a two-argument static method, so I need to confirm that signature. Codes 19 and 20 were different comparisons, one for subscriptions in `getSubscriptions` and one for acknowledgement in `updateSubscriptionInformation`, and I must not swap them. In `init` I capture `context` through a final local `appContext`, and the `preferences == null || editor == null` guard stays. `putSubscriptionStatus` still returns early when the state is unchanged, so the lambda only runs on a real change. The restore callback captures `this`, so the agent instance stays alive until the reload finishes, which matches what passing it to `SwitchRunnable` did.

`DataWriteTask` and `ContextPrefsTask` remain as thin classes that call `putDataAsync` and `initPrefsAsync` directly, so their imports stay. `StartupTask`, `InitTask`, `SwitchRunnable` and `OrderingComparator` are no longer used here. Other callers still need a look before those classes are dropped.

A Robolectric test should cover the round trip through the background looper. It calls `init` on the application with a backup metadata entry, then `putSubscriptionStatus(SUBSCRIBED)`, and idles `AppUtils.instance.handler`'s looper. It then asserts that the simple subscriber preferences hold `StringCodec.encode("SUBSCRIBED")` under key "b" and that `getSubscriptionStatus` returns SUBSCRIBED. Next it writes ACCOUNT_HOLD into that file, attaches a fresh agent, calls `onCreate` and `onRestoreFinished`, and idles again. Getting ACCOUNT_HOLD back proves the restore lambda reloads the preferences. The test can only run because the desugaring dependency is gone.